Several spots in StockChartFragment use awkward, numbered local names: a redundant copy of `indexName` called `indexName1` in the weekly/monthly branch, a cast variable `panel2` for the secondary index panel, and a loop variable `indexId2` when clearing main indexes. These names hide intent and make the chart code harder to read and maintain. I want these locals cleaned up to clear, descriptive names, with no change in behavior.

In the option handler, when the option is weekly or monthly, the code copies `indexName` into `indexName1` and passes that copy to `applyWeight`. Nothing between the copy and the call reassigns `indexName`, so the alias adds nothing. I can drop it and pass `indexName` directly, still after `resolveMode(getActivity(), indexName)` computes the weight. In the layout-group handling, `indexPanel` is cast to `SecondaryIndexTabController` and stored as `panel2`. I'll call it `secondaryPanel` so it reads as what it is. `setIndexEnabled` keeps the same `enable` value, built from the time-share check and the special/overseas market check.

In the loop over `mainList`, the variable `indexId2` becomes `indexId`. I need to confirm that name doesn't already exist in the enclosing method, or the compiler will reject the shadowing. The loop body still calls `quotationChart.setIndexSelected(..., false)` and, when `chartManager` has klines, `updateMainSkills`. Every change is a local rename or the removal of an alias, so no other file or caller is affected. No new test is needed beyond existing coverage. Any test should only confirm that weekly/monthly selection still applies the resolved weight and that main indexes are still deselected.